In TextRenderer, the public field `name` and the constructor parameter `fallbackName` are misleading. The string they hold is not a font name and not a fallback. It is the ordered list of characters the font can draw, and each character's position in it picks the glyph module. Anyone reading the class, or setting up a font from outside it, is likely to pass the wrong kind of string. The field and the parameter should be named for what they actually are, and behaviour must stay exactly the same.

Right now the constructor takes `fallbackName` and stores it in the public field `name`. Every glyph lookup then uses that string as a character index. The two width/height helpers call `font.name.indexOf(c)` and, when the column is within `font.resources.moduleCounts[0]`, read the glyph's size through `frameModules[0][column]`. The single-line drawing loop and the two sliced drawing paths do the same `indexOf` and check `font.name.length() > columnNumber` before drawing. So the string is a character map. "name" and "fallbackName" both suggest a label, which hides that the order of characters matters and has to match the module order in the loaded AnimationData.

I plan to rename the field and the parameter to `charMap`. The constructor parameter then takes the same name, and the assignment becomes `this.charMap = charMap`. I'm doing a straight rename rather than adding a getter or wrapping the lookup in a helper method. The smaller change keeps the public field's shape, it keeps behaviour identical across all five lookup sites, and the bounds checks stay exactly as they are: `column >= 0`, `column < moduleCounts[0]`, plus the extra length check in the drawing paths. The default value stays the empty string, so a font built without a map still skips every non-space character the same way. Spaces still return `font.spacing` before any lookup happens, and the '^' special case in the sliced paths doesn't depend on the map at all.

The field is public, so the risk is code elsewhere that reads or assigns `name` on a TextRenderer. I'll search the project for `.name` uses on renderer instances and update them. Callers of the constructor are unaffected, because only the parameter name changes and not its position or type. A leftover `name` reference would fail to compile, so the compiler will catch any I miss. I also need to make sure no local variable called `charMap` ends up shadowing the field inside the static helpers. Those helpers go through the `font` instance, so they should be fine.

A test should build a TextRenderer from known resource data and a short character map. It should confirm that the width of a character that is in the map equals the module width plus `letterSpacing`, that a space returns `spacing`, and that a character missing from the map takes the skip path. Those results should be the same before and after the rename.